The property-read procedures across the PTP camera thread tables, such as the one for the slot 2 image save mode, pass the GetDevicePropValue operation around as the bare literal 4117. They use it both when queuing the command and when setting the event to wait for. A reader cannot tell what the number means, and a typo in one spot would quietly break the routing of the response. These should refer to the operation by name, with no change in behaviour.

Today ReqGetSlot2ImageSaveMode first checks support for property 0xD148. If the camera supports it, the class queues a command with code 4117 for property 53576 and sets the wait event code to 4117, then the transaction ID, then moves to state 2. If the camera does not support it, the class sets the slot 2 save mode to 0, still sets the wait event code to 4117, moves to state 2 and runs the next proc. The literal carries all the meaning. The value has to match between the queued command and the awaited event so the response finds its way back, and nothing in the code ties the two together.

NkLCoreConstructs already holds the core PTP constants, so I will import it and use NKL_ID_GET_DEVICE_PROP_VALUE in all three places. I will leave the property codes (53576 and the others) as numbers, because the comments next to them already explain them and naming them is a separate job. A local constant in each class would just copy the problem into every file. The constant must equal 4117 exactly. I need to confirm its value in NkLCoreConstructs, or add it there if it is missing.

The same swap has to happen in the sibling procedures that read properties: shutter speed, exposure program mode and its previous value, retractable lens warning, LV prohibition condition, and probably others in the same package. Since nothing about behaviour changes, tests only need to pin down that the constant equals 4117, and that a supported-property request still queues that code and waits on the same code and transaction ID.